Messages with a very long body do not reliably come back whole from the mail store. A body of tens of thousands of lines, kept outside the normal row, needs to read back exactly as saved, line breaks included. The detail screen, replies and forwards depend on that body text.

In the store, a message's body text sits in `detail.name` of the `FolderState` handed to `setInboxMessages`. The `detail.kind` field seems to carry its length and `detail.address` a short preview. The comment in the test says a long body is kept in a file. That means the write and read paths for that file have to agree on encoding and on newlines. If either side reads or writes line by line, or trims the text, the body comes back without its breaks. I still need to look at both paths and fix whichever one loses the text. Keeping the file and making the round trip exact is better than squeezing huge text back into the database row.

The existing `MailDatabaseTest` round trip is the natural place to pin this down. I'll store a second message in the same folder with a body of "line one\nline two\n" repeated 20000 times. It gets its own uid and Message-ID, and `kind` is set to the body's length. Then `getMessageDetailInfo` must return exactly that string. The trailing newline and the size are the cases most likely to break.